The activity tests have grown verbose and over-specified. Each file spells out its assertion imports one by one, some tests check incidental details beyond the behaviour they are named for, and the WebActivity test carries a long, padded stub request. I want leaner tests that still cover the main link routing and comment flows but break less often when unrelated details change.

In WebActivityTest, `skip` is fed several `kanjia://` links, and the resulting intents' targets and extras are checked. Besides the service, comment and unknown-scheme cases, the test also asserts that `kanjia://house_list` carries 7 in `bundle_house_entrance` and that an `ftp://` link yields null. Those two cases pin details beyond the core routing this test exists for, so I drop them and keep the service, comment and unknown-link checks. The `MainFrame` stub of `WebResourceRequest` spreads six trivial methods over many lines and returns a fixed https URL. I collapse each method to one line and have `getUrl` return null. That works only if the code that takes this request reads `isForMainFrame` and never the URL. It probably does not read it, but I still need to check that nothing dereferences it, or the test will fail with a null pointer.

The three separate `org.junit.Assert` imports become one wildcard import, matching the sibling tests I am trimming the same way. In TripCommentActivityTest, UserHouseCommentActivityTest and WriteCommentActivityTest I drop redundant comments and secondary assertions. WriteCommentActivityTest loses its standalone checkbox-and-star test. In exchange, the publish test now checks that the two boxes exclude each other and that the fourth star shows "满意". After trimming, the tests should still check routing by class name and extras, and the remaining comment flows should keep passing.